The shared dialog key listener no longer builds. It still refers to the old picker dialog classes: the billing option picker, the option filter dialog, the option selection dialog in the old choice package and the number picker fragment. Those pickers have been merged into the common item selection dialogs, and other screens already use the new types. Pressing back in any of these pickers should still run that dialog's back callback, exactly as before. Other keys should still be ignored. The listener needs to follow the consolidated dialog classes and their renamed callback members so the app compiles again.

DismissKeyListener is one OnKeyListener shared by several dialogs. It switches on the type passed to its constructor and casts `dialog` to the matching class. Types 1 and 2, AdvanceBookingFragment and BookingCancellationPolicyDialogFragment, only null-check the reference and return false. Types 3, 4 and 5 and the default branch react only to key code 4. On that key each one reads its dialog's BackPressedCallback, calls onBackPressed if the callback is non-null, and returns false in every path. Today type 3 casts to OptionPickerDialog and reads dialogCallback. Type 4 casts to the choice package's OptionSelectionDialog and reads a field oddly named dataType. Type 5 casts to OptionFilterDialog and reads optionCallback. Everything else casts to NumberPickerDialogFragment and reads numberPickerCallback.

The problem is that those classes have moved or been folded together. Elsewhere in the project the option filter and option picker are now ItemSelectionDialogFragment2. ResultObserver imports that class under the OptionFilterDialog alias and clears its resultCallback. The Kotlin ClickDispatcher uses app.chooser2.OptionSelectionDialog and calls `dataSource?.onBackPressed()`. This listener is left pointing at types and members that no longer line up.

My plan is to retarget each branch and keep the numbering. Callers construct the listener with these integers, so renumbering would spread the change. Types 3 and 5 both become ItemSelectionDialogFragment2 and read resultCallback. Type 4 uses app.chooser2.OptionSelectionDialog through getDataSource(). The default branch becomes settings.ItemSelectionDialogFragment through getCancelListener(). I also update the class comment, which still says "seven dialog classes" and names the number picker as the default.

Types 3 and 5 now have identical bodies, so I considered collapsing them into one branch. I decided not to. Keeping them separate leaves each caller's type meaning what it did and keeps the switch easy to compare against the constructors. The static constant reads follow the new classes, DEFAULT_MODE and DEFAULT_VALUE. The reads of RefreshableFragmentTag in types 1 and 2, and of REQUEST_CODE in the default branch, only fill unused locals, so I drop them. ItemSelectionDialogFragment2 is not imported here, while the other files import it from app.ui.options. I still need to check whether it resolves from this file's package or needs an import.

Some behaviour has to survive. Keys other than 4 still return false without touching the callback. A null callback still returns false instead of throwing. The listener still returns false after invoking the callback, so the dialog's own back handling continues. The default branch still takes every type above 5. Passing a dialog that isn't an ItemSelectionDialogFragment with such a type still throws ClassCastException, and the comment there says so. Every site that builds this listener with type 3, 5 or 6 and up now has to pass the new dialog classes, so I need to review those callers. The option dialogs also need to expose resultCallback, getDataSource and getCancelListener with a BackPressedCallback-compatible type.

A test should cover each type in turn. Types 3, 4, 5 and a value above 5 should invoke the correct dialog's callback exactly once on key code 4 and never on another key. Each should return false in all cases and tolerate a null callback. Types 1 and 2 should return false for any key. A mismatched dialog on the default path should throw ClassCastException.